On the Task7 screen, pressing the earn button shows a dialog with a 5-second countdown, and the reward is credited when it finishes. Today the countdown keeps running even after the dialog is cancelled (back or a tap outside) or after the screen is torn down, for example on rotation, and the reward is still credited. Only a countdown that actually completes with the dialog on screen should count. The other task screens need the same fix.

Right now the timer in the countdown method is created with new CountDownTimer(5000, 1000) and started with no reference kept. onTick updates alertDialog's message and onFinish dismisses the dialog and calls setEarn. The comment there even admits that leaving the screen does not cancel it. So if the user cancels the dialog or the activity is destroyed, the timer still fires onFinish and setEarn runs. That grants a step nobody waited for, and it may touch a dialog belonging to a dead activity. The cause is plainly that nothing can reach the timer to stop it.

I'll keep the timer in a countDownTimer field and cancel it in two places. One is an OnCancelListener on alertDialog, which covers back and touch-outside cancels. The other is onDestroy, with a null check because the button may never have been pressed. A dismiss listener would be wrong, because onFinish itself calls dismiss. Cancel fires only for user cancellation, so the normal path stays intact. One edge case: repeated presses overwrite the field. Since each new dialog gets its own listener bound to the field, an older timer may probably be left uncancelled, and that is worth a look. The stale comment on onFinish has to be trimmed. Task1, Task2, Task5 and Task8 get the same treatment. A test should check that cancelling the dialog or destroying the activity before 5 seconds leaves the earned count unchanged, and that an uninterrupted countdown still calls setEarn once.